When the test runner drives the app through its screens, code that asks ActivityManager for the running tasks sees nothing, so it cannot tell which of the runner's screens is on top or at the base of the task. Also, text views that have no id of their own are left out of the printed screen text, even when their parent has an id. The runner should report its screens as the task and should print such texts under the parent's name, so runs show what a user actually sees.

Right now perform just handles the step against the top activity: "back" calls onBackPressed, and other steps do other things. It never sets what ActivityManager.getRunningTasks returns, so under Robolectric the app probably gets an empty task list and any code that checks its own task gets the wrong answer. Before each step I'll build a RunningTaskInfo from the runner's own screens. The id comes from top.getTaskId(), numActivities is screens.size(), topActivity is top's component, and baseActivity is the component of the activity in screens.peekLast(). Then I hand it to the shadow ActivityManager through setTasks. That assumes the last entry in screens is the oldest screen and that the weak reference to it is still live, which I need to check.

In printTexts, a TextView with NO_ID is skipped today. When the view has no id and its parent is a View, I'll name the text after the parent and add " child" to the name. A view that has its own id, or has no View parent, keeps its current behaviour. A test should pin down the printed line for an id-less TextView inside a named container, and what getRunningTasks reports after navigating to a second screen.